When a magnet's design is updated, the photo selection that opens does not learn the magnet's size and print resolution from the design list. So its back action cannot reopen that list correctly. The photo selection should receive both values.

MagnetDesignUpdateActivity only sets StickerDesignUpdateActivity.currentSticker, taking "Sticker" from the intent or else editSticker, and then defers to the sticker design update. That parent fetches the design files and starts photo selection. The design list hands the magnet screen "BOOKSIZE" and "DPI", but nothing passes them further, so photo selection never gets them. Its back navigation probably needs both to reopen the list it came from.

I don't want to touch the parent's launch code, since stickers share it and may not carry these extras. Instead I override startActivity in the magnet subclass and copy both extras from getIntent() onto whatever intent the parent launches. That covers photo selection without my knowing exactly where the parent builds its intent. The catch is that it covers every startActivity(Intent) call from this screen, which seems harmless. If the extras are missing, BOOKSIZE goes on as null and DPI defaults to 0. I still need to check that photo selection reads the same keys and handles those defaults. A test should confirm that a magnet update started with BOOKSIZE and DPI passes both to photo selection unchanged.